The companion login test only checks that the app's own callback redirect is caught. It never checks that the auth page's ordinary navigation, such as its sign-in step, stays inside the login WebView. If that navigation were hijacked, users could not sign in, and nothing would catch it.

In LoginJobsTest, tapping btContinue loads the mainWeb WebView with a URL containing client_id=companion. The test then passes a budx://auth?code=abc URL to the WebView client's shouldOverrideUrlLoading and expects the next started activity to carry that URL as its data. So only the interception side is pinned down. A client that overrode every URL, or sent plain https pages out to another activity, would still pass this test while breaking the real sign-in flow.

I add an assertFalse that an https URL on the auth host, a login page with a next parameter, is not overridden, so it loads in the WebView. This needs the org.junit.Assert.assertFalse import. I put the check before the budx call on purpose. If the https URL wrongly started an activity, the later check on nextStartedActivity would probably see that intent instead and fail too. I expect the client to treat only the app scheme specially, but the assertion is what enforces it.